The clinic results tests stop matching what the app does. After a clinic logs in, the screen that loads the clinic's patients only goes straight on to the home screen when the clinic already has patients; with none, the user has to tap "later". Several tests also create their patient only after that screen has run. The app now does parts of the result upload and the tagging follow-up on delayed steps. Tests that only poll, without letting time pass, never see those steps. The suite should reach the home screen both ways and wait correctly.

Right now the clinicHome helper takes an email, logs a new clinic in, opens ClinicAddPet with the resulting intent, and takes whatever activity that screen started next, asserting that it is HomeActivityClinic. That only holds when the patient load finds patients and moves on by itself. For a clinic with no patients, ClinicAddPet stays put and makes tvLaterAddPet visible. nextStarted then finds nothing, or something other than the home screen. The k18 test, for example, starts from an empty clinic and needs the "later" path.

I'll have the helper take the post-login intent instead of an email. It waits until either ClinicAddPet has started an activity or tvLaterAddPet is visible. If nothing was started, it taps "later". Then it takes the next started intent and asserts it is the clinic home screen, as before. An overload that takes an email keeps the plain call sites short. Passing the intent also fixes the ordering. Tests that need a patient (pickedResultsAreTaggedToThePatient and the k20, k21 and k23 report tests, plus savedReportsScreen) have to log in first, since the patient belongs to that clinic. Then they create the patient on the server, and only then run the load screen, so the patients load with it. Creating the patient after the home screen is up, as those tests do now, leaves the load screen with nothing.

The second problem is timing. ResultSyncFragment.onOperationCompleted now posts an OperationCompleted step on the main looper with a 2000 ms delay. HomeActivityClinic's 10000 ms timer now runs a task that uploads freshly downloaded results and reloads the untagged list. syncUnTagGlucoseActivity also now hands the untagged rows to an observer for upload, where before it only read them. Plain waitFor polling never moves the paused looper clock, so these steps never come due. The tagging test currently does a single advance of 3 seconds and then polls. That is a guess at one delay, and it breaks as soon as another delay sits in the chain. I'd rather add a small wrapper that advances the clock by 200 ms on every poll and then checks the condition. Time then moves only as far as the condition needs, and no test has to know the delay values. I'll use it where the app schedules work: after tagging (untagged count reaching zero, then the "1 result(s) tagged successfully" dialog), for the add-pet success dialog, for the BLE scan starting, and for the dashboard fragment. For the dashboard, one idle followed by an instanceof assertion becomes waiting until the frame holds a PetDashboardFragment. Waits that only depend on background database or network work can keep plain waitFor.

Opening the follow-on screens also needs a change. The tagging test takes ResultsScanCheckBoxActivity from nextStarted(home), and the patient picker from nextStarted(pick). The add-pet-for-sync screen comes from the application shadow's next started activity. Those screens are started from a fragment or another screen, so looking at one particular activity's queue is fragile. The file already has a started(Class) helper for the trend, curve and filter screens. I'll build each of these three with Robolectric.buildActivity from started(...) of the expected class, which also checks the class.

One edge case: the helper's wait has to accept either outcome. Otherwise a clinic with patients, where the screen navigates immediately, would time out waiting for "later". Afterwards it re-checks peekNextStartedActivity so it taps only when nothing was started. BooleanSupplier needs importing for the wrapper.

The tests should pin down a few things. The home screen is reached with and without patients. A picked result actually leaves the server's untagged list and ends in the success dialog. The pet-added dialog appears. The dashboard opens for the tapped patient. All of this should rely on time advancing rather than fixed sleeps.